The Marine notebook actions hand their callbacks to objects whose names only encode which file and function they belong to and a position number, such as the closure classes for execute, history, arrow-up, moveCaret and reported action IDs. That makes the action code hard to read and follow. They should have names that say what each callback does, with the actions' behaviour left unchanged.

Right now MarineExecAction, MarineHistoryAction and MarineArrowUpAction each pass a callback built from a class named like MarineActionsMarineExecActionClosure1x1. Inside moveCaret, f is bound to MarineActionsMoveCaretFClosure, and registerMarineActionIds passes MarineActionsRegisterMarineActionIdsClosure to reportedActions. None of these names says what the object does. I am giving them purpose-based names instead: MarineExecActionCallback, MarineHistoryActionCallback, MarineArrowUpActionCallback, MoveCaretToEnd and MarineReportedActionIds. The same cleanup is going on in the view code, for example ReadNotebookHistory and MarineNotebookContent, so the naming stays consistent across the frontend. I keep them as classes, not inline lambdas, because that keeps the current structure of explicit callback objects and lets each one live in its own readable file.

This is meant to be a pure rename, so behaviour has to hold. Arrow-up still moves focus only with a single caret, an empty selection and offset zero, and propagates the key event otherwise. History still propagates when the cell entity is missing, the history is empty, or Next is pressed with no current entry. Exec still skips a cell whose status is in progress. The class declarations and every reference need renaming together; I still need to look for other uses. Existing action tests should pass unchanged, and a test on the arrow-up offset-zero boundary would confirm nothing shifted.